Presenters pass bare integers such as 9032, 9012, 9014, 9021, 9022 and 9013 as request codes to UserModel.call, and the same numbers recur across several presenters. A reader cannot tell what request 9013 is without looking it up, so a mistyped code would pass unnoticed. The codes should be named in one shared place, and every presenter, starting with the course-order list, should refer to them by name. The request each call sends must not change. The aim is code that is easier to read and keeps the presenters consistent with one another.

CourseOrderListPresenter issues six requests through UserModel.getInstance().call. Each one passes a literal integer as the first argument and the JSON of a map as the second, then subscribes on io and observes on the main thread. The codes are 9032 for the order list, 9012 for paying, 9014 for cancelling, 9021 for signing in, 9022 for signing out and 9013 for crowd funding. Some of these numbers also appear elsewhere. CourseDetailsPresenter uses 9012 and 9013, and SignInPresenter uses 9021. Nothing ties those copies together, so each one has to be read and checked against the backend's codes by hand.

I am putting the codes as named static constants in a Call class in the httpservice package, next to ExSubscriberX, and referring to them as Call.X. I considered an enum, but the call, login, getGoods and addCompanyInfo methods take an int. An enum would mean changing those signatures and every caller. Plain int constants drop in with no change to UserModel. I also considered keeping per-presenter constants, but that would just move the duplication around. Most files will import the class and qualify the names. SignInPresenter only needs one code, so a static import of COURSERS_ORDER_SIGN_IN reads cleaner there. The names follow an existing COURSERS_ prefix with its spelling left as is, because consistency matters more than correcting it in passing.

What matters most is that each constant equals the literal it replaces, and that the mapping holds across files. COURSERS_ORDER_PAY must be 9012 and COURSERS_ORDER_CROWD_FUNDING must be 9013 for both the order-list and details presenters. COURSERS_ORDER_SIGN_IN must be 9021 for both SignInPresenter and the order list. 9032, 9014 and 9022 also need names. The other presenters need their own codes in the same class: 9004, 9011 and 9017 for course details, 4003 shared by the audio/video presenters, and 102, 405, 2201 and 3102 for login, company info, news share and goods. Any other presenters still passing literals probably need the same treatment. The constants should be compile-time int constants so nothing about the calls changes at runtime. The scheduler and subscription handling stays exactly as it is.

A small unit test should assert each constant's numeric value. That pins the mapping, so a later edit to Call cannot silently send a different request. Beyond that, building the project and running one request per screen should confirm that behaviour is unchanged.